The tracking-item list screen still calls service methods by names the rest of the code is moving away from, for deleting an item and for downloading an attached file. Both should use the same service method names the other screens use, so the project builds and behaves consistently.

Right now this activity deletes a tracking item through getTeamTrackItemsService2(activity).deleteTrackItem(itemId), and its background download goes through getFileService2(...).download(url). Other screens, such as EditTeamDocActivity and ViewPurchasedItemActivity, are being switched to call downloadFile(url) on getFileService2. The service interfaces are probably being aligned on clearer names, so the old calls here will stop matching. I only need to rename the two call sites to deleteTrackingItem and downloadFile. The call handling stays as it is: the delete call is still added to networkCalls and enqueued, and the download still runs synchronously with execute() on the background thread.

Before I finish, I should confirm that the service interfaces declare deleteTrackingItem and downloadFile with the same parameters and return types, Call<CommonResponse> and Call<ResponseBody>. I also need to grep for any other callers of the old names. A test should check that deleting an item and opening an attachment both still reach the right endpoints.